When the cloud face-fusion service answers an image-making request with a retryable error, such as being busy, the automatic retry that follows does not repeat the image request. As a result, a user making a template image from their face never reaches the preview screen, even once the service recovers. The retry should repeat the same kind of request that first failed. For an image, that means one more face-fusion image request, after which the fused image is saved and the template preview opens as it does when the first attempt succeeds.

In TemplateMakingVM, the retryable-error branch bumps a retry counter, logs an event whose strings I won't try to read, and then calls submitFaceFusionJob() directly. That call ignores what is being made. The normal entry point, startFaceFusionFlow, takes whether the item is a video, and submitFaceFusionJob is probably the job-submission route that only suits video. So an image retry goes down the wrong branch and never sends FuseFace again. I'll check what submitFaceFusionJob does for images to confirm this, but the fix is the same either way: the retry should go back through startFaceFusionFlow(faceMakingInfo?.isVideo == true) so it chooses the same path the first attempt took.

I prefer re-entering the flow over adding an image-specific retry call next to the existing one. The flow function already holds the image-versus-video decision, and copying that choice into the error handler would let the two drift apart again. If faceMakingInfo is null, the `== true` comparison treats the item as an image. That matches how the first attempt would probably have gone, but I still need to look at how startFaceFusionFlow behaves without info. The branch still returns right after scheduling, so nothing else runs after the retry is queued.

The test has to catch the wrong-path retry. I'll start a stub server from a face-fusion-busy fixture and point RetrofitHelper's host property at it. After it has answered a FuseFace, I'll switch the property to the working backend. The retry is scheduled on the main looper about two seconds later, so the wait loop has to keep idling the looper in 500 ms steps until the activity finishes. The test then checks three things: the real backend received exactly one action, FuseFace; the private output file holds the face bytes; and the next started activity is TemplatePreviewActivity. A finally block stops the busy server.